The mod id "idontfeelsafe" is typed out as a raw string literal in many places. In the registries class it appears in every DeferredRegister for blocks, items, entity types, mob effects and potions, and in the entity translation-key prefix. It is also in the mod-bus event subscriber annotation. If any one copy is mistyped or missed during a rename, things register under the wrong namespace or a handler quietly stops firing. The id should come from the single constant the main mod class already exposes, so every registry and subscriber shares one source of truth.

Today the registries class builds each of its DeferredRegister instances with ForgeRegistries plus the literal "idontfeelsafe". That covers BLOCKS, ITEMS, ENTITIES, MOB_EFFECTS and POTIONS. The create_entity helper builds the entity type's id string by joining "idontfeelsafe." with the entity name. On the mod bus, EventHandlersMod names the same literal in its Mod.EventBusSubscriber annotation. At least seven copies of one value therefore live across these two files, and the compiler has no way to check that they match each other or the id the mod declares.

The cause is plain duplication rather than a behavioural bug. Everything works while every string matches. The risk is drift. A typo in one DeferredRegister would put that category's objects under a separate namespace, so assets and data would not resolve. A wrong modid in the subscriber annotation would mean the handler is probably never attached. Neither mistake would fail to compile.

The main class IDontFeelSafe already exposes a public MODID constant, and I will reference it everywhere. I am not adding a new local constant inside Registries, because that would just be a second source of truth next to the one the @Mod entry point uses. The annotation case needs the value to be a compile-time constant. A static final String initialised from a literal is one, so IDontFeelSafe.MODID is valid inside @Mod.EventBusSubscriber. I should confirm it is declared that way and not computed. For the entity helper I will build the key as IDontFeelSafe.MODID + "." + name. That keeps the dot separator, so the resulting string is identical to today's "idontfeelsafe.angryore" and "idontfeelsafe.angryore_creeper".

Edge cases are limited because the value itself does not change. The one thing to check is class-loading order. Registries' static fields now touch IDontFeelSafe, and the main class probably references Registries when it registers the deferred registers on the mod bus. Since MODID is a compile-time constant it gets inlined, and no initialisation cycle is triggered. If it were not a constant, I would need to look at that order more carefully. The registered names themselves are untouched: "hemlock", "hemlock_top", "angryore", "angryore_creeper" and "transformation" all stay as they are. Existing worlds and assets keep resolving.

Both files need to import com.lanterio.idontfeelsafe.IDontFeelSafe. I should also search the rest of the project for remaining "idontfeelsafe" literals in Java, such as other subscriber annotations, config or network channels, and ResourceLocation construction. Those could be switched the same way, but any that live in JSON or mods.toml must stay literal.

A test should pin down that each DeferredRegister's namespace equals IDontFeelSafe.MODID. It should also check that the created entity types keep the description id prefix "idontfeelsafe." followed by their name. A quick game launch should confirm the hemlock blocks, entities, transformation effect and potions still appear and the creative-tab handler in EventHandlersMod still runs.